The permission-result and activity-result handlers in the access permission fragment check request codes against bare numbers, 10001 and 10002. These values have to stay in step with the codes the requests were made with, but nothing ties them together, so changing one silently breaks the other. The handlers should refer to the same named request codes the view model uses.

Right now onRequestPermissionsResult branches on 10001 for the nearby-device result and 10002 for the location result. onActivityResult also checks 10002 and calls viewModel?.grantLocationPermission when the result is RESULT_OK. The comments even warn that these numbers must match the codes the requests were made with. That is exactly the weakness: the match depends on memory and not on the compiler. AccessPermissionViewModel probably already exposes PERMISSION_REQUEST_NEARBY_DEVICE and REQUEST_LOCATION_CODE, since the log messages use those names. I'll confirm the constants exist there and hold 10001 and 10002, and that the requests themselves are issued with them.

I'd rather point at the view model's constants than add fragment-local copies, because local copies would just move the drift risk somewhere else. Behaviour shouldn't change, so the branches and the grant call stay as they are. The stale comments that quote the raw numbers are worth trimming. A test should check that a location-code activity result with RESULT_OK triggers grantLocationPermission, that a cancelled result does nothing, and that each permission result reaches its own branch.